Several tests in the sync/backup job test class repeat the same three steps whenever they need to trigger an online sync: switch the simulated network on, launch the sales screen, call its online sync, and then wait for background work to go idle. The duplication makes the tests noisier to read and means any future change to how a test performs an online sync has to be copied into every place by hand. The wanted outcome is that each test expresses "sync online now" in one step, with identical behaviour to today.

Right now four tests in SyncBackupJobsTest each call network(true), then launch(SalesActivity.class, new Intent(Routes.salesActivityName)).onlineSync(null), then idle(). The sequence is identical everywhere, including the null argument to onlineSync and the intent built from Routes.salesActivityName. One of those copies sits inside a try block whose finally restores the dsr.pictures.url system property, so the sync has to stay inside that try for the property override to apply while it runs.

I want a small private static helper on the test class that does exactly those three calls in the same order, declared to throw Exception since the existing test methods already throw Exception and the launch/idle calls probably can throw checked exceptions. It sits next to the other private helpers near the top of the class, with a short comment saying it is an online sync from the sales menu with the internet on. I prefer a plain helper over moving the steps into a @Before method because each test first sets up its own server entries, local records, deleted files or property overrides before syncing, so the sync must happen at a test-chosen point, not up front. Making it a method on JobTest is another option, but only this class uses the sequence as far as I know, so keeping it local avoids widening the base class.

Each call site gets replaced by the helper, keeping its position relative to surrounding setup and assertions; in the pictures-URL test the call stays inside the try so the finally still restores the property. No production code changes, and no new tests are needed: the existing assertions on photos, the hasImage1 flag, the taxableIncome query and the recreated entry file continue to pin down that the sync behaves the same.